The view binding classes, ReportItemBinding among them, implement an interface named a_2 from package m1. They look up their child views through a helper, c8.a_2.r(id, rootView). Both names are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to follow them to learn that they are the standard binding contract and a child-by-id lookup. The bindings should use the recognised AndroidX view binding types directly. Lookup behaviour, null handling and the missing-id reporting must stay exactly as they are now.

ReportItemBinding wraps a CardView root. Nine of its views come from id lookups, and reportTypeLayout is the root itself, cast to CardView. Inside the labelled block missingId, bind sets id to each resource id in turn and calls c8.a_2.r(id, rootView). If a result is null it breaks out, so id still names the first view that is missing. The class declares that it implements m1.a_2. From its role and the rootView field, that is probably the binding contract, and the helper is probably a child-view finder. Neither name makes this plain. Other binding classes use the same pair: IntroSlideItem, VideoCallMessageItem, ReportTypeItem, VideoCallNotificationSmall, OutcomingMessageItem, and probably more.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById. I'm not writing a local wrapper with a better name, because that would be yet another project-specific indirection over a library API that already exists. I'm also not switching to plain rootView.findViewById. The generated-binding convention goes through ViewBindings, and doing so keeps these classes in line with what the tooling produces. The argument order changes from (id, rootView) to (rootView, id). That swap is easy to get wrong when editing by hand, so I'll check every call site.

The labelled-break structure stays as it is. So do the casts, including the uncast View for viewReportStatus and the order of the lookups, which is what decides which id gets reported when several are missing. The root-as-field case for reportTypeLayout does not go through the lookup at all, and it stays that way. ReportTypeItemBinding has a field with the same name, but there it is a LinearLayout found by id. The doc comment there already explains this, so I leave it alone.

The same edit goes into every binding that still imports m1.a_2 or calls c8.a_2.r. The project also has to depend on the AndroidX viewbinding artifact, which still needs a look. So does any caller that refers to these bindings as m1.a_2. Whether the old m1.a_2 and c8.a_2 can go depends on whether anything else uses them, and I'll search before removing them. A test should pin down three things. Binding a fully populated inflated layout returns non-null fields. Binding a layout that lacks one id throws, and the message names that id. When several ids are missing, the first one in lookup order is the one reported.